In an editable predicate grid, the right-click menu handles rows and cells, but there is no way to add an attribute column, either at the end or before the column clicked, or to delete a column. Two other faults need fixing too. A sort chosen in the view's sort properties is ignored when the view does not keep its sort in the state, until a column header is clicked. And when a previous edit finishes, the cell edit the user has just started is cut off. Column editing should be available from that menu, and both faults should be gone.

The popup menu of an editable view offers insert, delete, copy and paste for rows, plus the cell actions when a column is selected, and the dispatcher maps each action code to its handler. Nothing there touches columns, so a predicate grid cannot grow or shrink its attribute columns from the table. I want three more entries shown only when the adapter is a PredicateTableAdapter, after a separator: add a column at the end (always enabled), insert a column before the clicked one, and delete a column. The last two are enabled only when selectedColumn >= 0. The new codes go after PASTE_ROW so they don't collide with the existing ones.

For the handlers, add and insert differ only in where the column lands, so one call covers both: insertTableCol(e.getAction() == INSERT_COLUMN) on the PredicateTableAdapter cast. The cast is safe in practice because those entries are only put in the menu for that subclass. Delete calls deleteTableCol(column) with the column the dispatcher already works out. I still need to check that insertTableCol and deleteTableCol exist with these signatures, and whether column there is a view index or a model index. The row header's locked columns could make those differ, so deleteTableCol must convert if it expects model indexes. The menu labels TBL_ADD_COLUMN, TBL_INSERT_COLUMN and TBL_DELETE_COLUMN also need entries in the resource bundle. The class comment should say that a predicate grid's menu also handles columns.

The sorting fault comes from getSortSetting. When sortPersisted is false it returns localSort unconditionally, and localSort is only set by a header click. So a sort set through the view's sort properties, which writes to the state's "-4050" filters, is never seen until the user clicks a header. The fix is to use localSort only when it is non-null and otherwise fall through to the state. A header click still wins once made. I'd rather do this than copy the state's sort into localSort when the properties apply, because that would need a hook in the properties path, and the state already holds the answer.

endEdit currently calls stopCellEditing before repainting. It is invoked when an edit has ended, possibly later and from another source, so by then the user may already be typing in another cell, and that edit gets committed or cut short. The edit that ended is already over, so repainting alone is enough. I'll drop the stop and update the doc comment to say a newly started edit goes on. It's worth checking that no caller relied on endEdit to flush a pending edit. If one did, it needs to stop editing itself.

Edge cases: an add-column click with no selected column must still work, which is why it is always enabled. Deleting the last remaining column, and inserting while a cell is being edited, need a look in the predicate adapter. A sort that is persisted behaves as before.

Tests should pin down several things. The three column entries appear only in a predicate grid's popup, with insert and delete disabled when no column is selected. Add appends, insert places the column before the clicked one, and delete removes the clicked one. A sort set in the properties dialog orders a non-persisted view's rows without a header click. An edit started before endEdit fires is still active afterwards.